The nearby-address search in the food delivery address screen sends the current longitude and latitude formatted with the device's default locale. On devices set to locales that use a comma decimal mark, the coordinate string is malformed. Coordinates should always use a dot so searches work everywhere.

The search method returns early when currentLocation is null. Otherwise it builds a "longitude,latitude" string, each value with six decimals, using String.format("%.6f", ...) with no locale argument. That format uses the default locale. On a device set to a language like German or French, 116.397128 becomes 116,397128. The comma separating the two values then cannot be told apart from the decimal marks. The existing comment even admits the decimal mark may differ, so the example format 116.397128,39.916527 is only guaranteed on dot-decimal locales.

I'll pass Locale.US to both String.format calls. That pins the decimal mark to a dot while keeping the six-decimal precision and the longitude-first order. Locale.ROOT would work just as well. I'm leaving the concatenation as it is rather than merging into one format call, because the fix is only about the locale. The comment needs updating, and java.util.Locale needs importing. A test should set the default locale to one with a comma decimal mark and check that the output is exactly "116.397128,39.916527" for those inputs.